CarsController still has redundant casts and manual unboxing left over from untyped collections, such as casting list elements to Car and unwrapping Integer with intValue(). They clutter the code and hide the typed collections it really uses. Remove them without changing behaviour.

In the start loop, CarsController casts each list element to Car before calling start(). When picking a random lane, it casts carStreetIndices.get(0) to Integer and calls intValue(). Both look like leftovers from raw collections. If list is declared to hold Car and carStreetIndices holds Integer, the casts do nothing and auto-unboxing covers the int. I still need to check those declarations before dropping the casts, because the compiler only accepts the change if they are generic. I'll leave the CarStreet cast on streets.get alone, since streets probably holds a broader type.

The same cleanup runs in other files: redundant float casts, and a container cast where parent is already typed. Behaviour has to stay identical. One edge case is unboxing a null Integer, which throws NullPointerException either way. An empty index list fails on get(0) in both versions too. No new test logic is needed, and existing tests should pass unchanged once compilation succeeds.